The state updates in CalendarViewModel call a one-letter method `g` on the selection and loading state holders. Nobody reading the code can tell that this is an atomic compare-and-set retry. Selecting a date, jumping to a day, refreshing, stepping the date and dismissing the sync error all depend on it. I want these call sites to use the standard, self-describing compare-and-set name. Someone reviewing the view model's concurrency should be able to see at a glance that each loop retries until its update lands, without digging into what `g` means. Behaviour must not change.

Every mutation of `selectionState` and `loadingState` in this view model is a spin loop. It reads `getValue()`, builds a new `Selection` or `LoadState` from it, and calls `g(expected, new)` until that returns true. The loop shape only makes sense if `g` is a compare-and-set that returns whether the swap happened. What the one-letter name refers to is unclear, so the intent has to be inferred from the pattern each time. I am renaming the calls to `compareAndSet`, which is the name the state-flow API uses for exactly this operation. Each loop then reads as what it is.

I am keeping the loops as they are rather than collapsing them into an `update { }` helper. The point here is readability of the existing logic, not restructuring it. The loops have small quirks I don't want to disturb in the same step. In `refresh`, the selection is only rewritten when its date still equals `selectedDate`, and the check happens before the loop. The `LoadState.copy(value, 2)` call and the `Selection.copy(..., 1)` call pass what look like default-argument bitmasks. In `dismissError`, a new `LoadState` is built with a null error while `loading` and `done` are carried over. All of that stays byte-for-byte the same. Only the method name at the six call sites changes.

Other files probably call `g` on the same holders, so a project-wide search for that call on state-flow instances still needs a look. Any declaration or extension that defined `g` needs reconciling too, so nothing still depends on the old name. A test should pin down that behaviour is unchanged. Selecting a date updates only the date. Refresh moves the selection only when it still sits on `selectedDate`, and it sets the loading state before launching the sync. Dismissing the error clears it while keeping `loading` and `done`.